The cover image cache code builds error message strings in several catch blocks and failure paths, then never logs, shows or returns them. They are dead locals that add noise, draw unused-variable warnings, and make it look as though errors are reported when they are not. Tidy this up so the code plainly reflects what it actually does on each failure, with error handling behavior left as it is.

In CoverCache, several failure paths assign a local named msg and then drop it. This happens when reading a cached cover icon throws IOException, when NetworkClient.openConnection2 fails, when the status is not HTTP_OK, when the download stream throws, and when writing the PNG to the file fails. Each branch then carries on by itself: fetchDisabled is set and null returned, result is set to HTTP_ERROR or LOCAL_FILE_ERROR, conn.disconnect() is called, or bitmap is returned as it is. No line anywhere uses msg. The string concatenation and the conn.getURL() call in the non-200 branch are pure waste and mislead a reader into thinking there is logging.

I could wire these strings into a logger instead. But that would change runtime behavior and output, and the task is cleanup, not new logging policy. So I delete only the msg assignments. Every other statement in those branches stays: the HttpResponse construction, disconnects, result codes, fetchDisabled, and the empty FileNotFoundException catch. There are no callers to update, since the variables are local. No new test is strictly needed. Existing tests covering the download result values (OK, IMAGE_ERROR, HTTP_ERROR, LOCAL_FILE_ERROR) should still pass unchanged, and so should the fetch-disabled-after-connection-failure case.